ValidateCustomerResponse no longer builds against the current customer models, which blocks the app build. It needs to compile again and still write and read its parcel correctly, including the nested customer info, whether that info is present or null.

writeToParcel is an expression body built on with(dest), so its return type comes from the block's last expression. That type is probably not Unit, which clashes with the override. Declaring Unit explicitly makes the compiler coerce the block.

The CREATOR reads a presence int, then calls CustomerInfo.CREATOR by its fully qualified name, and that reference probably no longer resolves. Sibling models expose CREATOR two ways: a @JvmField val inside a companion, or a companion object named CREATOR. Both give a static field named CREATOR, so I look it up with getField("CREATOR"), cast it to Parcelable.Creator, and cast the result to CustomerInfo. That works whichever form CustomerInfo uses. ForwardUrl gets the same fix for UserInfo.

The null case must keep reading 0 as null. A test should round-trip the response with and without customer info, check that every string keeps its order, and check that the nested object comes back equal.